This view model for the interview screen of the application stepper still refers to Kotlin runtime classes under a short package prefix "i" (for example i.x.d.Intrinsics and i.a0.KProperty), and calls null-check helpers by single-letter names such as b and a. Against the standard Kotlin runtime these names do not resolve, so the class cannot be built or maintained alongside the sibling classes that are moving to the real runtime. It should use the standard Kotlin runtime packages and helper names while keeping every null check and event it emits exactly as it is today.

Today the class imports Lazy, LazyKt, KProperty, Function0, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection from packages named i, i.a0, i.x.c and i.x.d. Its null checks go through Intrinsics.b(value, "name") for parameters and a bare Intrinsics.a() just before a throw null on paths where a nullable value, such as applicationId in the deletion path, turns out to be null. The constructor, onApplyStatusLoaded, showInterviewDetails, onInterviewSelected and the nested ApplyStatusLoaded action all start with these parameter checks.

The root problem is that those package and member names do not match any published Kotlin runtime. They only make sense if a matching set of classes with the same short names exists, and the neighbouring classes (the single-selection dialog fragment, the content items generator, the login type provider and others) are being switched to the kotlin.* packages at the same time. If this file stays on the old names it is left alone against an API that is going away, so it has to move together with them.

The mapping I apply is the standard one: i.Lazy and i.LazyKt become kotlin.Lazy and kotlin.LazyKt, i.a0.KProperty becomes kotlin.reflect.KProperty, i.x.c.Function0 becomes kotlin.jvm.functions.Function0, and everything under i.x.d goes to kotlin.jvm.internal. For Intrinsics, the two-argument b with a parameter name becomes checkParameterIsNotNull, and the no-argument a that precedes throw null becomes throwNpe. I keep the throw null after each throwNpe; it never runs, but it tells the Java compiler the branch ends, and dropping it would change the control flow the compiler checks. I considered a thin local wrapper that keeps the short names and forwards to the runtime, but that only hides the mismatch and leaves the other files without a shared convention, so direct references to the runtime are the better choice.

The tricky spot is that the short name a is overloaded. With no arguments it is throwNpe, but in other files a two-argument a shows up too, and there it has to be read from the call site instead of being renamed by habit. In this file every a() call takes no arguments and sits right before throw null, so throwNpe fits each time. I leave screenActionData.b(...) and interviewEventData.b(...) alone: those are calls on the class's own observable fields, not on Intrinsics, and renaming them is a separate concern that would need a look at their declaring type first.

Other usages of the old packages in this class, such as any lazy property delegates built on LazyKt or reflection metadata built with PropertyReference1Impl and Reflection, probably need only the new imports, since their class names stay the same. I still need to check that the LazyKt member calls in this file resolve against the real runtime, because this change only touches the Intrinsics member names. The other files that import from i.* need the same treatment so that the build is consistent.

A test should pin down that the behaviour does not change. Building the view model with any null dependency should still fail on that parameter, with its name in the message. showInterviewDetails should still track the event and post an InterviewEvent carrying the current apply status model and the chosen interview. onInterviewSelected should still track the delete click and go on to delete by interview id. The null-applicationId deletion path should still throw instead of calling the use case. Beyond that, the class must simply compile against the standard Kotlin runtime.